The cover-video trend item needs to reuse the standard tweet view holder's binding and then add its own cover logic on top. Today that holder's bindData cannot be overridden. The avatar call also passes a named argument under the wrong spelling. Both stop the trend list from building.

In TrendTweetViewHolder2, bindData is a plain final member. It runs bindOriginal, then bindLocalAddedBadge, and so on, setting each view on both the show and the hide branch. CoverVideoViewHolder now extends TrendTweetViewHolder2 and overrides bindData, calling super.bindData before it works out its cover height. Kotlin rejects that unless the base function is open. I am marking bindData open rather than adding a separate hook. Subclasses then get the whole recycled-state reset first and layer their own views after it. The avatar call passes honorIcon =, but the spelling the code uses elsewhere is honourIcon, as in user.honourIcon. The setAvatarInfo parameter is probably spelled honourIcon too, so I'll check its signature.

I leave the class itself and the other bind steps alone. Other subclasses that override bindData should still be checked, so that each calls super and the hide branches keep clearing state left from the previous item. A test should bind a cover-video item after an ordinary one and confirm the base views are reset and the cover views are set.